DecodeUtils.notifyIfNegative casts its target to a lifecycle type whose name, x_2, is unclear, and then calls a method that is just f. A reader cannot tell that it pushes a value into a LiveData holder. It should read as what it is, to match how the neighbouring code now refers to the same class.

Today notifyIfNegative checks whether the value from _u6e4u6e5u6e6u6e0._ۣ۟۟ۢ۟() is below zero. If so, it casts target to androidx.lifecycle.x_2 and calls f(value). Other files are moving to androidx.lifecycle.MutableLiveData in the same places. DelegatingCallback, for example, now builds a MutableLiveData for mode 3, and the new AppState calls setValue on one. So x_2 is probably MutableLiveData under an unclear name, and f is probably its setValue. I will swap the import and write the call as ((MutableLiveData) target).setValue(value). The condition stays exactly as it is.

setValue has to run on the main thread, unlike postValue. AppState.clear() branches on the looper for this reason. I keep setValue because that is what f appears to map to, and I still need to check the callers' threads. A test should confirm that a negative reading sets the target's value and any other reading leaves it untouched.